The login screen's after-login navigation callback is typed as an unclear class, w30.g_2, instead of a standard three-argument Kotlin function type. Callers that build the screen lambda therefore have to produce or cast to that class. I want onNavigateAfterLogin in the login screen lambda to be an ordinary three-argument function, typed the same way as its sibling callbacks. That keeps the screen's API consistent and lets any matching function be passed in.

LoginScreenLambda holds a set of callbacks. Almost all of them are typed as kotlin.jvm.functions.Function0 or Function1. The one exception is onNavigateAfterLogin, which is held as w30.g_2 and taken as w30.g_2 by the constructor. The content composable that builds this lambda, LoginScreenContent2, casts its remembered navigateAfterLogin value to w30.g_2 before passing it in. So the field, the constructor parameter and that cast all need to become Function3, and they have to change together or the call won't line up. I'm widening to the standard interface rather than keeping the unclear class. The callback takes three arguments, so Function3 describes it. Holding the interface also lets whatever the remembered block produces be passed without depending on a specific class. Wherever the lambda invokes onNavigateAfterLogin, it probably needs to call invoke with three arguments, and I still need to check that.

LoginScreenContent2 has a few related fixes. Its Function2 override is currently named y, so it doesn't actually implement invoke and gets renamed. The loading flag is currently read from state.isLoading. I'm changing it to check whether loginFlowState is an app.login2.Loading. A test should confirm two things: the navigation callback receives its three arguments unchanged, and the loading flag is true exactly when the flow state is Loading.